Reaction counts sent through the open channel debouncer can get lost or corrupted when reactions arrive while a batch is being flushed. The pending counter map and the handler set are read and cleared on the timer thread while callers on other threads keep incrementing them, so increments and result callbacks can vanish. Also, reactions that arrive while a request is in flight may never be sent if no later reaction comes. Every reaction should be counted exactly once, every handler should get its result, and nothing should be left behind.

Right now `sendReactionCountRequest` copies `reactionMap` into a new HashMap and then clears it, and does the same with `reactionCountHandlerSet`, with no coordination against the path that increments `reactionMap[key]` and adds handlers. That path runs on caller threads, while the send runs on the `timer` thread. An increment that lands between the copy and the clear is wiped out, and a handler added in that window never gets called back. Concurrent mutation of a plain map during the copy can also throw or corrupt it. I'll guard both the snapshot-and-clear and the read-modify-write increment with `synchronized(reactionMap)`, using one lock for both collections so the map and the handler set are always taken together. A concurrent map alone would not make "copy then clear" atomic.

The second gap is in the response callback. It calls `isScheduled.set(false)`, but if a caller saw `isScheduled` still true while the request was in flight, it only added to the batch and scheduled nothing. Those entries would wait for some later reaction. So after resetting the flag, if `reactionMap` is non-empty and `getAndSet(true)` wins, I schedule another send. Its delay is 1000 ms minus the time since `lastSendTime`, floored at zero, so the once-per-second pacing holds. The `isNotEmpty` check there is outside the lock. A racing add either shows up here or schedules its own timer, since the flag is already false.

Tests should hammer the debouncer from several threads and check that the summed counts sent equal the reactions added. They should also check that every handler is called exactly once, and that a reaction added during an in-flight request still goes out afterwards.